The rich text view's `layoutSize` should be readable and writable from Java callers as a plain field, the same way other hot fields in this codebase are exposed. Its line-height style value should go through the shared CSS value parser, so line-height is parsed the same way as other CSS values.

Today `layoutSize` on `RichTextView` is an ordinary Kotlin property, so Java sees only a getter and a setter. The nearby `destroyed` flag is already marked `@JvmField`, and the same annotation is going onto several frequently used fields elsewhere: `rpxValues`, `transformSpec`, the page fields, and `safeAreaInsets`. I'll annotate `layoutSize` the same way. This is a binary change for Java callers. Any of them calling `getLayoutSize`/`setLayoutSize` probably need to switch to direct field access, and I still need to check for such callers. Kotlin callers are unaffected.

In the line-height handler, `lineHeightStyleValue` comes from `CssValues.parseLineHeightStyleValue`. I'm replacing that with the general `CssValues.parseCssValue`, which matches the wider API renames in this change. The numeric spec path (`nonNegativeFloat`, multiplier flag) stays exactly as it is. A `null` result still makes the handler return false, and the early return for an unchanged value still relies on equality of the parsed value. I need to confirm that `parseCssValue` accepts the same inputs the old function did: unitless numbers, px, rpx and percentages. I also need to confirm it returns a comparable type. Tests should pin down that numeric and string line-heights still set `lineHeight` and `lineHeightIsMultiplier` correctly, that invalid input returns false, and that repeated identical values short-circuit.